Rows in several lists and pop-ups sit on top of one another instead of one under another. One example is the price-edit screen that opens from a diagnosis, with one row per keyword. Other places include the shop picker, keyword details and the report time filter. Each of these lists should show every row below the previous one, so users can read and edit each entry.

The edit-screen test builds `MgrDiagEditActivity` from a `trasnferData` extra holding a single keyword, "shoes". It checks that the text is shown, then types a new price into the first row's `OptPriceChangeWrapper` and confirms. With only one row it can never notice rows piling up at the same position, so the overlap goes unseen. The fix itself is probably in the row and container layouts, not in this test. Those layouts still need a look to find where the vertical stacking is lost.

To pin the behaviour down, I give the extra a second keyword, "hats" with 0.8. I then assert that the second child of `listView` has a larger `getTop()` than the first. Comparing the tops is better than checking exact pixel offsets, which would tie the test to dimensions. The rest of the test keeps working on child 0, so the price check is unchanged. This only means something once layout has run. I expect `setup()` to handle that here, while the other screens' tests probably need an explicit wait or a `shownTexts` call first.